The lazy singleton setup in MT501SequenceBRegistrationDetailsDataType, and in its nested types for fields 35B and 16a, options R and S, and block markers, casts `instance` to its own concrete type before calling `init()`. The cast adds nothing and draws redundant-cast warnings. It also makes this getInstance boilerplate noisier than it needs to be, and the same pattern repeats across the sibling MT5xx data types. The wanted outcome is that these blocks call `init()` directly on `instance`. Each singleton must still be created, initialised and flagged exactly as it is today.

In each getInstance body, the code checks `instance == null` inside a synchronized block and assigns a new object of the enclosing type, such as Field35BTypeDataType, OptionRDataType, BlockMarkerTypeDataType or the outer MT501 type. It then calls `init()` through an explicit cast back to that same type and only afterwards sets `initialized = true`. The object on the right of the assignment is already of exactly that type, and `init()` is an instance call that dispatches on the runtime object. So the cast cannot change which method runs. It only repeats the class name, which makes these near-identical blocks harder to scan and produces compiler warnings.

I'll drop the cast and call `instance.init()` in every one of these blocks. That only compiles if `init()` is reachable through the declared type of `instance`. It probably is, either because each class declares the field with its own concrete type or because ComplexDataType exposes `init()`, but I still need to check each declaration before relying on it. I am not touching anything else: the construction, the null check inside the lock, and setting `initialized` only after `init()` returns all stay as they are. Any oddities in that locking or flag handling are outside the scope of a pure cleanup. BlockMarkerTypeDataType appears twice under different parents, and both copies get the same treatment. The same edit belongs in the MT502, MT509 and MT518 sequence types, which use this same pattern, so the family stays consistent.

No behaviour should change, so the main check is that everything compiles cleanly. A test should call each getInstance twice and assert that both calls return the same non-null object with its fields populated by `init()`. That pins down that each getInstance still returns one shared instance whose init() has run.